When the panel is hidden, the code that restores the status and navigation bars on Android 11 and later goes through an unclear helper, `d2_2.i`. Nobody can tell what it does to the window. That makes the exit from immersive mode hard to reason about and hard to maintain. The restore behaviour itself should stay as it is.

In `ControlClickListener`, when `spot.panelVisible` is false on API 30 or above, the code calls `d2_2.i(spot.getWindow())`. After that it asks the window's `WindowInsetsController` to show the status and navigation bars, and the whole block sits inside a try/catch. The helper has an unclear name, and it is the only reason the file imports `e0.d2_2`. The matching enter path in `PhoneDefectSpot` is moving to `getWindow().setDecorFitsSystemWindows(false)` in place of its own helper. So the exit path here should call `spot.getWindow().setDecorFitsSystemWindows(true)` directly, and the `d2_2` import goes away. I am assuming that is what `d2_2.i` did, so I still need to confirm it before I remove the helper.

A direct platform call is better than keeping or renaming the wrapper. It is the same API the enter path uses, and it is only reachable inside the existing SDK 30 guard. The catch around it stays, so anything it throws is still swallowed. A test should pin down one round trip on API 30 or above: entering immersive hides the bars, and hiding the panel brings both bars back with the window fitting system windows again.